The base MVP presenter cannot be used by the presenters that build on it. It refers to container, action and dispatcher types whose meaning is unclear, and it borrows a handler class from the filter-products screen. Presenters call it in ways it does not accept: they name the lifetime enum `Lifecycle` with values `DESTROY` and `DETACH`, bind subscriptions under several method names, and sometimes pass the lifetime as a number. The base class should work on plain RxJava disposables and a coroutine scope, accept all of those call forms, and keep the current clearing rules.

Right now `BaseMvpPresenter` keeps two subscription containers built by `av.a_2()`. It adds to them with `.a(...)` and clears them with `.d()`. The coroutine context is `i0_2.b + qs.b_2.l()`, and `onDestroy` passes that context to `el.b_2.N` before cancelling its children. `createSideEffectTransformer` takes two `cv.a_2` callbacks and wraps them in `FilterEventHandler(21)` and `LifecycleHandler(this, 0)`. The first of those comes from the filter-products screen, so the base class depends on one particular feature. It is unclear what any of these names stand for. The presenters are written against RxJava `Disposable`, `Action` and `Consumer`, so the types don't line up and the calls don't resolve.

I'll rebuild the class on the obvious building blocks. `CompositeDisposable` replaces both containers, using `add` and `clear`. The context becomes `Dispatchers.IO + SupervisorJob()`, so one failing child doesn't tear down its siblings. `onDestroy` will cancel that context, then cancel its children, then clear the presenter-lifetime disposables. The side-effect transformer now takes `Consumer<in Disposable>` and `Action`. The other file in this change already defines `SideEffectTransformer` with those types, so the base class can hand `onFinish` through directly and wrap `onStart` in a `Consumer<Disposable>`. That removes the filter-screen import entirely.

The lifetime enum has to be renamed, because callers already write `Lifecycle.DESTROY` and `Lifecycle.DETACH`. The clearing rules stay as they are. `DESTROY` subscriptions go into `disposables`, which is cleared only in `onDestroy`. `DETACH` subscriptions go into `viewDisposables`, which is cleared on every `detachView`.

The presenters bind subscriptions in many spellings. Some call a member with the disposable and the lifetime. Others use an extension on `Disposable`, such as `disposeOn`, `addToDisposables` or `forDestruction`. Some pass an `Int` instead of the enum. I could rewrite every caller to one name, but that touches far more code than the base class. So I'll make `addDisposableForEvent` public, which the outside callers need, and route every alias through it.

The numeric form is ordinal plus one, so 1 means `DESTROY` and 2 means `DETACH`. Any other number falls outside `Lifecycle.values()` and throws. That is acceptable as long as callers only use 1 and 2, but it is worth checking. Several extensions compile to the same JVM signature as a member; `Disposable.addDisposableForEvent(Lifecycle)` is one example, and the `Int` variant of `disposeOn` clashes with the member `disposeOn(Disposable, Int)`. Those extensions need distinct `@JvmName`s. The protected `addDisposable(Disposable?)` keeps ignoring null, and it differs by arity from the new two-argument `addDisposable`.

Outside this file, `SideEffectTransformer` must take the RxJava types, which the other file already handles. Because the base presenters' view-state providers probably need it, a no-op `MvpView$$State` view state for plain `MvpView` is also added in the `moxy` package.

A test should pin down four things. A `DESTROY` disposable survives `detachView` and is disposed by `onDestroy`. A `DETACH` disposable is disposed by `detachView`. The codes 1 and 2 land in the same containers as the enum values. Passing null to `addDisposable` is a no-op. A transformer from `createSideEffectTransformer` should run `onStart` on subscribe and `onFinish` at the end.